The group header page does not compile. It imports and constructs the suffix helper as `SuffixTextView$Suffix`, which is not a name the Java compiler accepts in source. Until this is fixed, showing the grey "not accepted" suffix after a group name cannot be built or tested.

Right now GroupDetailFragment names the nested suffix class with a dollar sign, both in a separate import and in the `new SuffixTextView$Suffix(...)` call inside the `hasAccept` branch. `$` is the binary-name form. Source code has to refer to a nested class as `SuffixTextView.Suffix`. The outer `SuffixTextView` is already imported, so I can drop the bogus import and write the qualified nested name at the call site. Importing `SuffixTextView.Suffix` on its own would also work. I prefer the dotted form because the other fragments doing the same job, like DepartmentDetailFragment, get the same treatment, and it keeps them matching.

The logic does not change. A null `hasAccept` still shows the plain name, and only an explicit false appends the suffix, which takes the `not_accepted_with_bracket` text and the `text_desc` colour. A test should pin down both sides. A group with `hasAccept` false should show the name followed by the suffix. Null or true should show only the name.